When a target in the user info dialog is dead, its portrait gets darker and darker each time the dialog refreshes, until it is nearly black. The skull overlay is also sized the wrong way: on scaled screens it shrinks when it should grow, and the reverse. A dead target should show a single, correctly sized skull with a constant dim overlay, however often the info updates.

The update path stores the new hp in m_hp and, whenever hp is zero or below, calls drawDeadSkullIcon. That method paints straight into the portrait bitmap, including a translucent black fill with alpha 120. Each refresh of a dead target lays another coat on top, so the darkening builds up. The code already records a `ressurected` transition before m_hp is overwritten, so the plain portrait can be reloaded. I'll take a matching `died` flag (m_hp > 0 and hp <= 0) at the same point and paint only on that transition. Clearing and repainting the bitmap on every update would also work, but it costs more. One case I still need to check is what m_hp holds when the dialog first opens on a target that is already dead. If it starts at zero or below, `died` is false and no skull would be drawn, so the initial value or the setup path needs a look. The attack button should still be disabled on every dead update, not just on the transition.

The skull rect is scaled by inset((width - w)/2, (height - h)/2). Rect.inset shrinks the rect for positive values, so the sign is backwards. Reversing it to (w - width)/2 makes a scale above 1.0 grow the rect around its centre. At 1.0 the inset is zero either way. A test should pin down that repeated updates of a dead target leave the portrait pixels unchanged after the first paint, and that the skull rect matches the scaled size.